When redeeming a code fails because the key is locked, the error dialog says the key has already been used, the same text shown for a genuinely used key. Users can't tell the two failures apart and may act on the wrong cause. The locked case should show its own locked-key message, and the used case should stay unchanged.

In DialogManager, the KEY_LOCKED case builds an error dialog titled with textTitleError but sets its message from R.string.textKeyUsed. That is the used-key text, so the two outcomes look identical to the user. It looks like a copy-paste slip rather than a deliberate merge. The fix is to point that case at R.string.textKeyLocked. The title and the close button stay as they are. I still need to check that textKeyLocked exists with proper wording in every locale's resources, or the lookup will fail or fall back oddly. I'm keeping the fix inside the dialog case rather than touching how results are mapped to dialog types, because the mapping isn't what's wrong.

For the test in UpgradeTest, I'll drive MainActivity.oncompleteData with DataAsynctask.COMMAND.REGISTER_WITH_REDEEMCODE twice. Result 2 should bring up a dialog whose message is textKeyUsed, and result 1 should bring up one whose message is textKeyLocked. The latest dialog is read through ShadowAlertDialog each time. This guards the distinction in both directions, so a future edit can't quietly collapse the two messages again.